The coupons test opens the teacher's coupon list from the home screen through a coupon tile that users probably cannot see, so it can pass while the visible tile is broken. It should go through the tile a person actually taps, and fail if that tile is hidden or collapsed.

Right now the test builds the home activity, drops the permission request it starts, and clicks `R.id.rl_coupon2` through `ClapStart.click`. That helper probably fires the click by id whatever the view's visibility, so the test proves only that some view with a click handler exists. I believe `rl_coupon2` is a duplicate or hidden tile and `rl_coupon` is the one shown on the home screen. If so, a user could find the coupon entry dead while this test stays green. I'll switch the click to `rl_coupon` and first assert that the tile `isShown()` and has a height above zero. That catches tiles that are gone, invisible, or laid out with no size.

The height check relies on Robolectric having run a layout pass after `setup()`, which I expect but should confirm. I still need to check that the home activity wires `rl_coupon` to open the coupon list. If the listener only sits on `rl_coupon2`, the activity code has to change too. After the click, the test should still land on the list and show "彩虹积木八折券".